The edge panel views build their layout params with an unclearly named helper type, y6.a, from a bundled package. This makes the code hard to read and ties it to that helper. The params for the folder popup and the folder view should use the standard ConstraintLayout layout params type, and behave exactly as they do now.

Right now AppEdgeView sizes the folder popup with y6.a(0, WRAP_CONTENT). It then sets startToStart, endToEnd and topToTop to R.id.rounded_view so the popup sits over the rounded panel. FolderEdgeView extends ConstraintLayout and sets its own params through y6.a as well. The constraint fields being set here, together with the zero width, suggest y6.a is probably the ConstraintLayout params class under an unclear name. I still need to confirm that before I swap it.

The fix is to construct ConstraintLayout.LayoutParams directly in both places, import androidx.constraintlayout.widget.ConstraintLayout, and drop the y6 import. The width of 0 keeps its match-constraints meaning, so the popup still stretches between the rounded view's start and end. Other files probably still use y6 and need a check. A test or manual run should confirm the folder popup stays aligned to rounded_view's horizontal edges and top.